The image loader's disk cache grows without bound. That is true even though the configuration appears to set a 100 MB maximum, so cached images can keep filling the device's storage. The cache should actually hold to about 100 MB and drop old files once it goes past that.

The ImageUtils loader configuration passes an UnlimitedDiscCache built on cacheDir to discCache(). It then calls discCacheSize(100 * 1024 * 1024) and appears to set a file count as well. In Universal Image Loader, I believe those size and count settings only take effect when the library creates the default disc cache itself. Once an explicit cache instance is supplied, they are probably ignored. So the cache we hand over really is unlimited, and the commented "maximum" does nothing.

The fix I want keeps the explicit cacheDir but uses TotalSizeLimitedDiscCache with the same 100 MB limit. Dropping discCache() entirely is another option, but it may lose our chosen directory and the HashCodeFileNameGenerator wiring. The later discCacheSize call may still conflict with an explicit cache or log a warning, so I need to check how the library handles both being set. A test should fill the cache past 100 MB and confirm the directory size stays at or under the limit. It should also confirm that images still load from disk.